The agreement web view screen is cluttered where it shows the user agreement and the privacy policy. After checking that `agreementInfo` is an `AgreementBean`, the code still casts it again and force-unwraps it on every access. That is noisy, draws compiler warnings about redundant casts, and hides the intent of the checks. I want those branches to read cleanly, with no change in behaviour: local HTML when enabled and non-empty, the fallback URL otherwise.

In both branches, for the user agreement and the privacy policy, the code reads `agreementInfo` from the intent and then checks `agreementInfo != null && agreementInfo is AgreementBean`. After that it writes `(agreementInfo as AgreementBean?)!!` before each call to `getEnable()`, `getUserAgreement()` and `getPrivacyPolicy()`. Because the `is` check comes before those calls in the `&&` chain, Kotlin smart-casts `agreementInfo` to `AgreementBean` in the later operands and inside the if-body. The explicit cast and the `!!` add nothing. I'll drop them and call the getters directly on `agreementInfo`. The null check was already redundant given the `is` check, but I leave it in place.

Smart casts only work on a stable value, like a local `val`. Since the code already mixes `!= null` and `is` before using it, `agreementInfo` is probably such a local. I should confirm that where it is declared: if it turns out to be a `var` property, the compiler will refuse the smart cast, and I'd need a local `val` instead. The logic, argument order and fallback URLs stay as they are, so behaviour should not change. A test should cover both screens for three cases: an enabled bean with content loads the HTML through `loadDataWithBaseURL`, and a disabled bean or empty text falls back to `loadUrl` with the matching string resource.